On the suggestion feedback screen, the "please write your feedback" toast does not behave correctly. Before submitting, the screen decides whether the user wrote anything by looking at the character counter rather than at the text the user typed. The counter probably always holds some text, so an empty submission can slip past the check. The emptiness check should look at what the user actually typed. Separately, the screen's text watcher and analytics calls use short, unclear names that make the code hard to read. They should read as ordinary, recognisable library calls, consistent with the other activities.

Right now the activity watches etSuggestFeedback through a chain of calls whose names are unclear: aj.c, then .d(100, MILLISECONDS), .a(a_2.a()) and .g { }. In the subscriber it enables the right title button only when the text is non-empty and writes the length to tvSuggestMessageLength. The page analytics go through c_2.a, c_2.b and c_2.c. The sibling screens, such as ReportMessageActivity and PublishResourceActivity, are moving to RxTextView.textChanges, debounce, observeOn(AndroidSchedulers.mainThread()), subscribe and MobclickAgent. I want this file to use the same readable form so the three screens read alike. The behaviour stays the same: a 100 ms debounce and delivery on the main thread.

The real defect is in the tvLoginOrSubmit click handler. It sets content from tvSuggestMessageLength.text, which is the counter the watcher fills with a length, not the user's text. TextUtils.isEmpty(content) therefore tests the counter. Once the watcher has run even once, the counter holds a number, so the empty-input toast probably never appears. The comment further down already says the text sent is read from the edit field at click time, so only the check disagrees. I will read content from etSuggestFeedback.text instead. I am not adding a trim. Whitespace-only input will pass the check just as it passes the title-button rule, and I will keep both rules the same.

For analytics I am mapping each call by its role. In onResume, the page-name call becomes onPageStart and the context call becomes onResume. In onPause they become onPageEnd and onPause, and the submit event becomes onEvent with the same label strings. The order inside each lifecycle method stays as it is. I need to check that the build actually includes the RxBinding, RxAndroid and Umeng analytics libraries under these package names, since the other activities are being changed the same way. I should also check that no leftover references to the old short names remain in this file.

A test should confirm that tapping submit with an empty edit field shows the "请写下您的意见或遇到的问题" toast and does not call the presenter. It should also confirm that non-empty text reaches submission unchanged. Typing "abc" should show 3 in the counter after the debounce and enable the right button, and clearing the field should disable it.